Callers of DiffListAdapter cannot register a single item binder that accepts items of any type and does its own casting against a specific item class, because MultiTypeAdapter's generic register rejects mismatched type parameters. Such registrations should compile without casts or suppressions at every call site.

DiffListAdapter extends MultiTypeAdapter (aliased as ChatItemList) and adds diffing through executors, but registration still goes through the inherited generic register, which ties the Class<T> to an ItemViewDelegate<T, *>. Some binders are written as ItemViewDelegate<Any, *> and cast items themselves, so registering one for a concrete class fails type inference. Kotlin generics are invariant here, and each caller probably ends up needing an unchecked cast. I'd rather keep that cast in one place inside the adapter. The plan is an overload taking Class<*> and ItemViewDelegate<Any, *>, which casts the class to Class<Any> and forwards to super.register.

The overload has the same erased JVM signature as the inherited register, so I give it @JvmName("registerAny") to avoid a platform declaration clash. Java callers then see that name. Kotlin callers keep writing register. The cast is unchecked at runtime, so a binder given the wrong class fails only when it casts an item. A test should register an Any delegate for one concrete class, then check that items of that class bind through it and that typed registrations still resolve as before.